On the mall search screen, the binding exposes the header and the options panel only as plain `View`s. The screen cannot set up the options panel (its sort and filter callback and the page data it shows) or the title header without casting by hand at every use, and a wrong cast would only fail at runtime. The binding should expose these two views with their real types, a title view and the mall options view. The screen can then talk to them directly, with the compiler checking each use.

Today `SearchMallBinding` declares `headerView` and `optionsView` as `View`, and its private constructor takes them as `View`. In `bind`, the result of `ViewBindings.findChildViewById` for `header_view` and `options_view` is stored in `View` locals. Several other children already carry concrete types: `cityView` is a `TextView`, `pageStateLayout` is a `PageStateLayout`, `swipeRefresh` is a `SwipeRefreshLayout`. These two lag behind. That used to be enough because nothing called into them. Now `SearchMallActivity` builds a `MallOptionsView.Callback` with `onSortSelected` and `onConditionsSelected`, and `MallOptionsView` gains a working `setOnCallback` and a `bindData(MallSearchPageData)`. The activity needs a typed handle to reach them.

I could cast `mBinding.optionsView as MallOptionsView` inside the activity, and do the same for the header. That spreads unchecked casts across the screen and hides the layout's real structure. I would rather make the binding state the truth once. So `headerView` becomes `TitleView`, `optionsView` becomes `MallOptionsView`, and the constructor and the locals in `bind` follow. `findChildViewById` is generic, so a typed local is enough and no explicit cast is needed. The file also needs imports for `com.rendazo.android.common.view.TitleView` and `com.rendazo.sscm.ui.view.surrounding.MallOptionsView`. `maskView`, `searchTabView` and `sortTabView` stay plain `View`s, because nothing needs more from them.

Edge case: once the fields are typed, `bind` trusts that the layout really places a `TitleView` at `header_view` and a `MallOptionsView` at `options_view`. If the XML still declares plain views there, inflation will fail with a class cast error instead of a clean missing-ID error. So the search mall layout needs a look to confirm both tags name these classes. The null checks that lead to `break missingId` keep their current behaviour. `MallOptionsView` is also the class whose own `ButtonListBinding` fields are being renamed to `topList`/`bottomList`. That does not affect this file, but the options view must compile for these imports to resolve.

A test should inflate the search mall layout through `SearchMallBinding.inflate`. It should check that `optionsView` is a `MallOptionsView` and `headerView` is a `TitleView`. It should also check that a callback registered through `setOnCallback` receives `onSortSelected` when a sort row is chosen.